The rule handlers implementing RuleActuator don't agree on their method names. Some use applyRule/resetRule and others applyAction/resetState. Every handler should expose the same apply and reset entry points, so the rule engine can drive any field type the same way.

MemberRuleHandler currently overrides applyRule and resetRule. The handler applies an action by casting the view to MemberView and the item to LCMemberBean, and it falls back to HIDDEN for unmatched action types. Reset restores the bean's flags and drops any tips. Sibling handlers such as SelectRuleHandler, CheckBoxRuleHandler, GridRuleHandler, ImageRuleHandler and GroupRuleHandler use the same applyRule/resetRule pair. The *FieldRule classes use applyAction/resetState instead. All of them override RuleActuator, so the interface is being settled on one pair of names, apply and reset, and every implementer has to follow it in the same step or it won't compile. The other option is to keep two parallel naming schemes with adapter methods, but that only keeps the split alive.

Only the method names change here. The parameters and bodies of MemberRuleHandler stay the same, so apply and reset still behave as applyRule and resetRule did. Callers that invoke the old names on the actuator probably need updating, and so do doc comments that still mention applyAction. A test should confirm that calling apply and reset through a RuleActuator reference on a MemberView still hides the view or restores its state as before.